The permission-rationale dialog builds its own message-plus-OK alert, duplicating logic that a shared message dialog in the fragment package already provides. It should reuse that common message dialog behaviour so both dialogs stay consistent and only one copy needs maintaining.

RationaleForPerissionDialog currently extends the framework DialogFragment and overrides onCreateDialog to build an AlertDialog. That dialog takes its text from the "message" argument and has a "确定" positive button with a null listener. The project already has MessageDialogFragment in the ui.fragment package, which probably does the same thing. So I will make the rationale dialog extend it, drop the onCreateDialog override, and delete the now-unused Dialog and DialogFragment imports. The class keeps its confirmListener, setOnConfirmClickListener and the override that follows it.

Before doing this I still need to check a few things. MessageDialogFragment must read the same "message" argument key and show an equivalent confirm button, otherwise the text or button changes. The remaining override may rely on the dialog being an AlertDialog when it wires confirmListener to the button, so the base class has to keep returning one. A quick manual check should confirm the message text appears and that tapping confirm still calls the listener.